The basin reference in the baseflow and loss-rate table panels should use one clear, consistent name. Every panel and every row-updater helper that resolves subbasin elements by name goes through it. The Boussinesq row refresher has to follow the same naming so it keeps building and resolving elements as before.

Today the Boussinesq row refresher looks up each row's element through owner.basin.getElement(valueAt). It casts the result to BasinElement2 and then casts that element's baseflow to NonlinearBoussinesqBaseflow. The owning panel's field is being renamed to basinComponent. The other row updaters, including the CN, Green-Ampt, Clark, canopy, loss-rate and recession ones, reach the panel's field the same way, so every one of them has to move together or compilation breaks. The description, title, column headers and save-permission checks in BoussinesqTablePanel also read basin.name(), basin.getUnitSystem() and basin.savePermitted(), so they change with it.

I am keeping this a pure rename. I am not adding an accessor method, because the helpers already read the field directly and a rename keeps the change mechanical. Behaviour has to stay identical. An unknown name or a different baseflow type still fails during the cast and stops the remaining rows, as the existing comment says. That is not something to fix here. Other files, possibly a superclass like BaseflowTablePanel, may also reference basin and still need a look. A test should confirm that the rows still resolve and that the inactive mode cell is locked.